The tracker flows in DefaultCreateTrackersForMyBets still subscribe to event updates through MarketUpdateManager's eventUpdatesSource. That source is being folded into the manager's market store, which now serves event updates too. My Bets trackers need to keep receiving live event updates after this move, so they must read them from the market store the rest of the code now uses.

DefaultCreateTrackersForMyBets casts marketDomainActions to MarketUpdateManager and calls eventUpdatesSource.getEventUpdates in three places. One is the stat tracker path inside the larger mapping. Another is the flow for trackers with an optional eventId, which falls back to flowOf(null). The third is eventTrackerFlow, which uses tracker.event.id. Each result is combined with flowOf of the existing event, and the update value is thrown away; it only works as a trigger. Event updates are now exposed on the manager's marketStore. So the fix is to call marketStore.getEventUpdates with the same ids and leave everything else as it is. The combine shape, the null fallback and the copy(event = ...) mapping all stay the same.

The cast to MarketUpdateManager is awkward, and exposing the method on MarketDomainActions would be cleaner. I'm keeping the cast to keep this change narrow. Since the manager's API is being renamed around this, other callers of eventUpdatesSource probably need the same switch, and that is worth a search. A test should check that an emission from marketStore.getEventUpdates re-emits the tracker with the current event. It should also check that a missing eventId still yields a single emission.